When a two-page spread is rendered and neither page image is available, joining them fails instead of quietly yielding nothing. The join should cope with both images being missing by returning no image, so that a spread with no renderable pages doesn't break page display.

combineBmp in ExPdfPageProvider joins b1 and b2 side by side. It sizes the result from whichever one is present. If b1 is null it reads b2.getWidth() and b2.getHeight() with no check, so passing two nulls dereferences a null b2. The doc comment even admits that two nulls are "not handled". That case is plausible when both halves of a spread fail to render.

The simplest fix is to return null up front when both are null. There is nothing to draw, nothing to recycle, and no sensible width to pick. Making a blank bitmap instead would mean inventing dimensions. The existing branches for one missing image stay unchanged, and I'll update the comment to match. Callers of combineBmp probably need a check that they tolerate a null result. A test should pass two nulls and expect null with no exception, and confirm that the one-null cases still give twice the width of the present image.